Several Robolectric UI tests now keep their own copies of the same navigation code. WebLoginTest and TeamBarcodeTest each log in, open the sessions tab's plus menu, pick "scan QR code" and wait for the scanner. Each also waits for the next started activity and skips intents that have no component. WebLoginTest also polls `isFinishing()` by hand and carries its own text-finding helper. The copies have already drifted apart, for example in how they find the menu item and in their timeouts. I want these tests to use one shared way of reaching the scanner and of waiting for the next screen, so a change to the menu or the navigation only has to be fixed once.

WebLoginTest's `scan` does the whole journey inline. It calls `AppRun.login`, clicks `R.id.right`, and takes Robolectric's latest PopupWindow as a ListView. It then finds the item by comparing the rendered text against `R.string.menu_scan_qr_code`, using a recursive `textOf` helper. TeamBarcodeTest does the same journey but picks the item by `PopupMenuItem.tag == 3001`, and it has a `waitNext` with a 10000 ms timeout. WebLoginTest's version of that wait is inline with a 5000 ms timeout. Both waits peek at the next started intent, throw away any that have a null component, and stop once a real one appears. The team-creation test has yet another `textOf`, for toasts. Because the logic is copied, any change to the popup menu breaks the tests in different ways.

I'll route both tests through `QrScanTest.openScanner(account, password)` in the `me` package. It returns the scanner activity, so WebLoginTest can still assert `CaptureQRCodeActivity` and TeamBarcodeTest can look up `R.id.zxingview` on it. Waiting for the next screen moves to `MeTab.waitNext`. That method should keep the rule of skipping null-component intents, because the scanner probably fires an implicit intent, perhaps for vibration or a system action, before it starts the real next screen. Dropping that rule would send `AppRun.next` to the wrong intent. I'd rather reuse the helpers the `me` tests already have than create a new common utility class. Probably they already cover the scanner, and reusing them keeps one source of truth. I still need to check which menu-matching method `openScanner` uses. Matching on the tag is more stable than matching on rendered text.

WebLoginTest's wait for the confirm screen to close becomes `AppRun.untilFinished(confirm, 5000)`. It keeps the same 5000 ms limit and expresses what the test means more clearly. I need to check that `AppRun` has that method with this signature, or add it there. Once the helpers move, the imports for ListView, PopupWindow, RuntimeEnvironment and Shadows go away. `textOf` is no longer used either. The `Callable` import may now be unused as well, which is worth checking.

Other tests have the same kind of duplication. ChatMediaTest should open its chat through `P2PChatTest.openChat` instead of calling `SessionLauncher` directly. Its repeated "tap a plus-panel action, then read the result intent" step can become one small helper. TeamCreateTest's toast `textOf` and other leftover imports get removed as well. I'll go through each touched file for imports that are no longer used.

As for checks, the refactored tests should behave exactly as they did before. The web-login flow should still pass through the "scanned" and "confirmed" server states, and the team-join flow should still land on TeamScanBarcodeEnterGroupActivity and then TeamMessageActivity. The timeout in the shared `waitNext` deserves a look. WebLoginTest used 5000 ms and TeamBarcodeTest used 10000 ms, so the shared value needs to be long enough for the slower flow.